The dialog listener class for the positive button is misspelled as "ActivePositivClickListener". It also reads the "method2" parameter through a needless cast. The name should be spelled correctly, and it should match its negative-button counterpart, so the code reads cleanly and is easy to search.

The class builds a positive-button handler from an ActiveWebViewClient and a HashMap<String,String> of parameters. On click it looks up "method2". If that value is non-null, it loads it as a "javascript:" URL in the activity's webView. The name drops the final "e" of Positive, which sits badly beside ActiveNegativeClickListener. Because params is already typed as HashMap<String,String>, the (String) cast on params.get is redundant. I'll rename the class and its constructor, and drop the cast. Neither change alters behaviour.

The rename is not local. In ActiveWebViewClient, the place that wires up the positive button with setPositiveButton has to construct the new name. I should also search the rest of the project for the old name. No logic changes, so no new test is needed. A build that compiles, plus a check that the "method2" javascript still runs when the positive button is tapped, covers it.